The I/O block programming fragment no longer builds against the rest of the project. Classes it imports have moved to new packages. Several members it uses have new names, among them the browser's open-origin field, the pin descriptor accessors, the workspace restore call, and the surface's zoom and setup members. The fragment also still calls terse, unclear names for framework methods such as context and activity lookup, the dialog builder, the bottom-sheet state and the destroy hook. It should compile and behave as before, using readable platform API names that match the sibling fragments.

Right now the fragment reaches the framework through short, unclear names. It uses w() for the context, p() for the activity and J() for resources. It builds the dialog with n, f, h, d and a, and drives bottom sheets with g0, T and X. Its destroy hook is an override called q0 that ends with super.q0(). The sibling fragments that change alongside it, RunFragment, AsmFragment and Build2DFragment, are moving to getActivity(), getContext() or requireContext(), getResources(), getState() and setState(). Leaving this file on the old names makes it the odd one out and means its lifecycle override is not visibly the real onDestroy.

The other reason it breaks is that the code it depends on has been reorganised. ActionCallback now lives in IOBlockPart.blockui. BlockStore and WorkspaceRestorer are in IOBlockPart.block, PinDescriptor is in SimulationPart.synoptic, and SoundPlayer is in Util.feedback. Members were renamed as well. BrowserActivity.openedFrom is now origin, and the pin accessors are getAddress and getBit. WorkspaceRestorer's snapshot reload is restoreFromTemp, which is the same name RunPartLoader uses. On the surface, scale becomes zoomScale, initSurface becomes onCreate, and the method this fragment called clearAll is now openSettings. That last one has a surprising name. I need to check that it still does the clearing that "new projet" and "close projet" depend on, because the fragment re-adds the initial and transition blocks straight afterwards.

I am choosing to rename at every call site and not add small private helpers that keep the old short names inside this file. Helpers would hide the mismatch instead of fixing it. The sibling fragments already call the platform names directly, so this file should too. For the context I use getContext(), which matches AsmFragment and Build2DFragment. RunFragment uses requireContext(), so the project is not uniform on that point, and I am keeping this change a rename only.

The behaviour has to stay the same. The restore prompt should still appear only when restoreFlag equals "false" and the origin is neither "From group" nor "From whatsapp". Undo should still decrement BlockStore.tempIndex and reload the snapshot while it is above 0, and otherwise reload at 0 and grey the undo icon. Redo should still reload and then increment only while tempIndex is below saveCount. Zoom-in should still multiply by 1.3 and zoom-out by 0.7, with the result clamped to 0.1..2.5. updatePinBits should still set or clear a single bit in pinBits, now indexed through getAddress and getBit. The bottom-sheet callback should still push the sheet to state 3 when it reports state 1, and the fab should still switch the toolbar sheet between 3 and 4.

The destroy override needs particular care. Once it is named onDestroy it must call super.onDestroy(). It must keep its order: for a named project it saves, takes a screenshot and resets the surface, and then surface.onDestroy() runs in every case. Any other place that relied on the old name, such as subclasses or callers, is probably limited to the sibling fragments being updated alongside this one, but I still need to check the whole project. The same goes for the other packages: every file that imports the moved classes or reads openedFrom, getByteIndex, scale or restore() has to follow the new names.

For testing, the first check is that the module compiles with no references to the old names or packages. After that, a small unit test can pin the zoom clamping at both bounds and the bit arithmetic of updatePinBits. An instrumented test can cover undo and redo boundaries at tempIndex 0 and at saveCount. It can also check that destroying the fragment with a named project still writes the save and calls surface.onDestroy, and that the restore prompt is suppressed for the two excluded origins.